The static helpers in TaskAnalyser that expose the recorded task costs and the JSON and properties cost files have `$`-laden names that are hard to read and awkward to call from other code. They should get plain, descriptive names with identical behaviour so callers stay readable.

Today TaskAnalyser has three static methods named with `access$` prefixes, and the first of them also has a `$p` suffix. The first returns the static taskCosts map and ignores its argument. The other two delegate to getCostJsonFile and getCostPropertiesFile on the instance passed in. The odd naming is unclear and clashes with normal Java conventions. I want readable public names, so I'm renaming them to getTaskCostsOf, getCostJsonFileOf and getCostPropertiesFileOf. The `Of` suffix keeps them distinct from the instance getters they wrap. I'm keeping them static and not turning them into instance methods, because existing callers pass the analyser explicitly. Changing only the names keeps call sites simple.

I'm leaving the bodies alone, including the unused parameter in the taskCosts accessor. Every caller has to be updated to the new names, and I still need to find them across the project. LocalAndImportMusicRepo gets the same kind of rename in the same pass. A test should check that each renamed accessor returns the same map and the same file objects as before.